When initialization of a stored procedure fails after the connection succeeds (for example, the lookup by name fails), the next execute() throws away the working session and opens a new one. A retry should reuse an already-connected session instead of reconnecting from scratch every time.

Right now the init path always builds a fresh SasStoredProcedureSession from the connection info, calls connect(), then searches for the stored process with a StoredProcessFilter on the Name attribute. Only once both steps succeed does it set initialized. So if connect works but search throws, the next execute() runs init again and replaces the session that is still connected. That costs a reconnect on every retry, and the old session is probably never closed. I plan to build a new session only when session is null or its connected field is false. Otherwise I keep the existing one.

session.connect() still gets called on every pass. I need to check that connect() does nothing, or at least does no harm, on a session that is already connected. I also need to check that the connected field really tracks connection state. The comment about initialized should say that a retry reuses the connected session. A test should make search fail once and then succeed, and confirm that the second init keeps the same session object. It should also confirm that a session whose connect failed gets replaced.